When a manager selects every employee card and withdraws an amount, cards whose list rows were never scrolled into view have no balance loaded yet. The withdrawal should still cover every selected card, including ones the user never saw. A test is needed that logs in as a manager other than the default one.

In ManagerShellTest, the companion helper logInAsManager always types "marta@example.com" into the username field. It then performs the rest of the launcher, welcome, company log-in flow. The new withdrawal test needs the seed manager sofia, whose company has five employee cards. That is more than the cards tab shows at once, and I need that to exercise rows whose balance never loads. Rather than copy the whole log-in sequence into the new test, I am adding an email parameter that defaults to marta's address. Existing callers keep their exact behaviour, and the password stays "Test1234!" for both.

The real fix is in FetchEmployeeCardsTask. When a card's balance is null, it falls back to the balance from that card's preview. The test should scroll so that c135 stays unpreviewed, select all, withdraw 10 from each card, and then check that every card drops by 1000 cents and the master card gains five times that.